Orders SDK callers have no direct way to read an order's server id from the `Order` interface. They also have no single id for an order that hasn't synced yet. Today they dig into the backing proto and fall back to the client id themselves, and that logic gets duplicated and can drift.

Today `Order` exposes `syncState`, line items and fulfillments. Any id has to come from `backingProto` directly: `id` once the server assigns one, or `api_reference_ids.client_id` before then. I want two read-only properties on the interface. One is the server id, which stays null until the server gives one. The other is an effective id that prefers the server id and falls back to the client id. `OrderAdapter` implements both as getters over `backingProto`, the same pattern it already uses for `lineItems` and `fulfillments`. I am not storing them as fields, so they always follow the proto.

The edge cases are a missing `api_reference_ids`, which needs a null-safe access, and an order with neither id, where the effective id is null. That is why both properties are nullable. Tests should cover three cases: server id present, where both properties return it; only a client id, where the server id is null and the effective id is the client id; and neither id, where both are null. Other `Order` implementations, such as fakes, probably need the new members too.